The binding class for the my-page web fragment only exposes its root LinearLayout. The layout holds a WebView with id web_view, but code using the binding has no typed way to reach it. The binding should give direct access to that WebView, and binding to a layout where it is missing should fail with a clear message.

Today FragmentMyPageWebBinding holds only rootView. Its constructor takes the LinearLayout alone. bind() checks whether rootView is null, throws a NullPointerException naming "rootView" if so, and otherwise casts it and constructs the binding. Nothing ties the binding to the WebView child, so the fragment would have to fall back on an untyped findViewById. The layout carries an id on that WebView, so the binding is out of step with it. The same gap probably shows up in other binding classes, such as the address dialog, and they should match whatever I do here.

I'll add a public final, non-null webView field and pass it through the constructor. In bind(), I look it up with ViewBindings.findChildViewById using R.id.web_view, following the missingId labeled-block pattern the other bindings use. If the lookup returns null, I break out of the block and throw a NullPointerException that reads "Missing required view with ID: " followed by the resource name from getResourceName. This replaces the old rootView null check. I also need the android.webkit.WebView import. inflate probably delegates to bind(), so it needs no change of its own, though I should check. A test should confirm that binding a view containing web_view exposes that same WebView instance. It should also confirm that a root without the child throws an exception whose message names the missing id.